The signup screen no longer builds against the rest of the project. It still uses the old names for its name and email input fields, for the error text on the signup response, and for the shared last-tap timestamp that blocks double taps. It also creates the web service handler without the type argument that the handler now needs. Please bring the screen in line with those current names and signatures so the app compiles again. Signup must behave exactly as before: the same validation, the same messages, the same two-second tap guard and the same request flow.

Today the signup activity reads its two inputs through `binding.edName` and `binding.edEmail`. `validateFields` checks that the trimmed name is not blank, that it is at least three characters, and that the email is not blank. `validateEmail` sets an error and requests focus on the email field in three cases: the email is blank, it fails `Common.isValidEmail`, or it equals the stored address after trimming. The click handler guards against repeat taps with `ServiceConstant.i`. It builds `signupModel` from the two fields and the stored mobile number. `WebServiceHandler(context)` is created in `cancelPendingRequests` and again in the cancel-callback branch. The response branch shows `model.errorMessage`, either in the redirect-to-login dialog when `responseStatus` is "2" or in an error toast otherwise.

None of those names match what the project exposes now. The generated binding for this layout probably names the fields `editText1` and `editText2`. The same numbered scheme is used in the verification screen's OTP boxes. The response model's field is `errorMsg`, and the shared timestamp is `ServiceConstant.lastClickTime`. `WebServiceHandler` is generic. Neither of my call sites gives the compiler anything to infer the type argument from: the handler is only used for `cancelRequests` and `sendSignup`. So the constructor call fails as written.

I could rename the layout IDs back to `edName` and `edEmail` instead of touching the Kotlin. But the numbered IDs are the convention the verification screen is already moving to, so changing call sites is the smaller and more consistent fix. For the handler I'll pass `Any` explicitly in both places. Nothing here consumes a typed result, so `Any` commits to the least. I should still check what the type parameter controls inside `WebServiceHandler`, in case it affects how `sendSignup` parses the reply.

The risk I care most about is the field mapping. `editText1` must be the name box and `editText2` the email box. If I have them swapped, the code still compiles, but the name gets checked against email rules and `signupModel.name` receives the email. I'll confirm the order in the layout before trusting it. Everything else has to stay as it is: the trims, the under-three-characters rule, the 2000 ms window, and the shared timestamp. That shared timestamp still means a tap on another screen within two seconds blocks this button, which the existing comment already describes. The same-email comparison against `UserPerference.email` and the "2" status branch also stay unchanged.

Other places probably still use the old names. Any remaining reference to `ServiceConstant.i`, to `errorMessage` on the response model, or to a type-argument-free `WebServiceHandler` will break the same way. I need to search the project for those, beyond the verification, manual-verification and request-installation screens that are being updated alongside this one.

A test should pin down the unchanged behaviour against the new names. A blank or two-character name is rejected with the right toast. A blank email is rejected in `validateFields`. An invalid email, or one equal to the stored address, puts the error on the email field rather than the name field. A valid form fills `signupModel.name` and `email` from the correct inputs. A status "2" response shows the dialog with the text from `errorMsg`, and any other failure status shows the toast. A second tap within two seconds of the last recorded click does nothing.